Socket reply handlers in the chat package sit on SocketCallback, while ChatActivity holds its listener as a separate MessageListener type. Consolidate them under a single handler base type so every push and reply handler shares one contract, with no change in behaviour.

ChatSocketCallback handles socket pushes while a chat screen is open. It drops messages for other chats but still clears unread. It extends SocketCallback, as do UserListCallback, CreateGroupCallback and CreateGroupDialogCallback. ChatActivity, however, stores its listener in a field typed as MessageListener. Having two abstractions for what is really the same job leaves the socket API inconsistent. I'm making MessageHandler the single base type. Each callback switches its superclass and import to it, and the ChatActivity field takes the same type.

I'm keeping the class name, constructor and fields of ChatSocketCallback unchanged so call sites stay the same. Before I finish, I still need to check that MessageHandler offers the same overridable methods the callbacks use today, likely one for SocketMsg, so each override still binds. I also need to confirm nothing else in the project still imports SocketCallback or MessageListener. A test should pin down that a push for another chat still clears unread without adding a message.